The order card's subtitle is built through the helpers r3.l_2.y and r3.m_2.G. Their names say nothing about what they do, so readers have to look them up to see how the date, client and device names are put together. The code should use the standard Kotlin collection functions instead, so the intent is clear. The subtitle must look exactly the same as before.

Right now OrderCardContent makes the subtitle from an array of three parts: the formatted order date, the client name or null, and the device name or null. It passes that array to r3.l_2.y, then passes the result to r3.m_2.G with " · " as the separator and a mask of 62. Going by the comment, y drops the nulls and G joins what is left, so it reads like listOfNotNull followed by joinToString with default arguments. Other screens are getting the same treatment, with r3.m_2.G becoming joinToString, r3.m_2.J becoming plus, L3.g_2.u0 becoming isBlank, and so on. That is why I'm importing kotlin.collections.CollectionsKt and calling CollectionsKt.listOfNotNull and CollectionsKt.joinToString here too.

The mask-based overload is unreadable, so I'll call joinToString with every default written out: empty prefix and postfix, a limit of -1, "..." as the truncation text, and no transform. I'm inferring that 62 stands for exactly those defaults, so that needs checking. A test should confirm that a missing client or device gets no extra separator, and that a card with only a date shows just the date.